The Kursaal screen has only two tabs today. A third section is needed alongside them, so users can switch to it from the same tab bar and swipe to it in the pager like the existing two.

Right now KursaalFragment builds its categoryTitle list from two strings, tab_kursaal_1 and tab_kursaal_2. It binds tab_layout to the viewPager and sets those titles with currentIndex. The method that maps an index to a page returns KursaalTab1Fragment for 0 and KursaalTab2Fragment for 1, and null for anything else. Adding a third section therefore means touching both places in step. It needs a third title, tab_kursaal_3, and an index-2 branch returning a new KursaalTab3Fragment. If the title list grows without the mapping, the pager probably asks for page 2 and gets null.

That fragment class and its string resource still have to be created elsewhere, and I should check how the pager adapter derives its count. It is probably from categoryTitle's size, so the longer list would carry it. Keeping the else -> null fallback is fine. A test should open the Kursaal screen and confirm it shows three titles. Selecting the third tab should show a KursaalTab3Fragment.